The test classes each carry their own small dialog helpers. There is an alert finder in HomeTest, private shown/waitForDialog/button helpers in SubscriptionGateTest, and direct ShadowAlertDialog calls elsewhere. SettingsTest borrows HomeTest's alert helper. I want one shared way to find a shown dialog by its message and press its buttons, so the tests stay consistent and are not coupled to each other.

SettingsTest's logout test statically imports alert from HomeTest. It calls getButton(DialogInterface.BUTTON_POSITIVE) on whatever alert matches "Are you sure you want to logout?". HomeTest documents that helper as returning the last alert whose message ends with the text. SubscriptionGateTest has its own exact-match shown lookup over ShadowDialog.getShownDialogs. It also has a button helper that handles both android.app.AlertDialog and the support AlertDialog, which the suffix-matching alert path probably does not. I plan to move these helpers into AppTestBase as dialog, waitForDialog and button. SettingsTest already extends AppTestBase, so it only needs to drop the HomeTest import.

The call in SettingsTest becomes button(dialog(...), BUTTON_POSITIVE). Matching is probably exact now, so the full message text matters. TodayAndBookingTest spells out the whole advance-payment prompt for this reason. The test should still pin down two things: the logout leads to ActivityLogin, and isLogin() ends up false.